Listeners registered on a RegisteredListeners instance are notified in an unpredictable order, not the order they subscribed. Callers that rely on earlier subscribers seeing a value first get inconsistent behaviour. Notification should follow subscription order so delivery is deterministic and easy to reason about.

Right now `wrappers` is a plain HashSet, and `notifyListeners` copies it into another HashSet under the lock before iterating outside it. Iteration over a HashSet follows hash buckets, so the order in which each ListenerWrapper hears a value has nothing to do with when it subscribed. It can differ between runs and change as the set resizes. The root cause is the collection type, in two places: the backing field and the snapshot copy. If I fix only the field, the copy throws the order away again.

I'm switching both to LinkedHashSet. It keeps set semantics, so duplicate wrappers still collapse, and it iterates in insertion order. Sorting or moving to a list would need extra state or change how duplicates behave. The copy-then-release-lock pattern and the `clearListeners` path stay as they are. A wrapper that is removed and added again probably goes to the end. A test should register several listeners and check they are called in registration order, including when `clearListeners` is true.